The backup screen is hard to read and no longer lines up with the code around it. Its confirmation dialog, image loading and pair handling are written against unclear single-letter names, and several calls into the backup storage, the cloud API and the asset sync module use names those modules no longer expose. The screen should compile against the dialog library's normal public API, just like the other dialog-using activities being updated alongside it. After a manual backup, it should request an asset upload and download marked as started by the user, not a cleanup. Behaviour should otherwise stay the same.

Right now the backup activity imports `d.a.a.b_2` and `d.a.a.f_2` and uses them for the log-out confirmation dialog. It builds an anonymous `f_2.m` with a method `a(f_2, b_2)` and shows the dialog with `.M()`. The Picasso request sets its placeholder and error image through `f(...)` and `b(...)`, and the sync-state pair is read through `.a` and `.b`. None of these names say what they do. BackupAdvancedActivity, CreateGoalActivity and BaseDriveBackupActivity are moving to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` at the same time, so this file has to move too, or the shared `DialogFactory` types won't line up. For the dialog that means `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and `show()` in place of `.M()`. For images it means `placeholder` and `error`, and for the pair it means `first` and `second`.

The second problem is that the calls into project modules use names the modules no longer expose. On the backup storage, `createBackupFile` becomes `downloadBackup` and `getUploadParams` becomes `getBackupFile`. On `AssetSyncApi`, `getSyncStatus` becomes `getSyncState`. On the state object, `getState` becomes `getSyncStatus` and `isDisplayable` becomes `getTriggeredByUser`. On the cloud API, `clearCache` becomes `clearLastBackupTime`. I'm renaming call sites only. The method names suggest these are the same operations, but I still need to look at each target and confirm it does what the old call did, especially `downloadBackup`, which is invoked from the create-backup path.

Listener registration needs the most care. `onPause` calls `removeListener(this)` and `onResume` calls `addListener(this)`. The names on the sync module for these are `onStepChanged` and `onStepFinished`. Those names don't obviously mean unregister and register, so before relying on them I must check that the pause path really detaches this activity and the resume path really attaches it. If it doesn't, `execute()` could fire against paused views or be registered twice.

The one intended behaviour change is the sync request sent after a successful backup. Today it calls `enableUpload`, `enableDownload` and `enableCleanup`. It should ask for upload and download through `shouldUpload` and `shouldDownload`, and mark the request as user-triggered with `triggeredByUser`, not request cleanup. I'll update the comment above it so it doesn't still promise cleanup. This ties in with `updateSyncStatus`. There, status 2 falls back to the last-backup time when the state was not user-triggered, where before it checked that the state was not displayable. So a sync I start myself shows its message, and a background one at that status does not. The other branches stay as they are: the `INSTANCE` check, status 0, and the already-populated flag.

Other edge cases. The log-out path still calls `super.logOut()` first, then clears the last backup time, refreshes the account row, and redraws with `false` so the status appears after the usual delay. `onCreate` still passes `true` for the immediate first draw. `onPause` still dismisses `loadingDialog2` when it isn't null, so its type has to become `MaterialDialog` to match the factory's return. The comment "After the cache is cleared" becomes a little loose, and I may reword it.

For tests, I'd pin these down. A manual backup sends exactly one request, with upload, download and user-triggered set and no cleanup. For status 2, the screen shows the last-backup time when the state is not user-triggered and the sync message when it is. Pausing stops `execute()` callbacks and resuming restores them. Confirming log-out from the dialog reaches `logOut()`.